The app's backend address is hardcoded as a literal IP in many places. It appears in every API call and in the image URLs built from server-relative paths. Pointing a build at a different server, such as staging or a new production host, means finding and editing every one of these strings, and it is easy to miss one. The server address should be defined once per build and read everywhere it is needed. Switching environments should then be a build-time choice with no hunting through code. Endpoint paths and behaviour stay the same.

In the tauky preview fragment, the server host appears as a string literal in three places. Two are the upload POSTs to the uploadTauky endpoint: the multipart upload task and the name-value-pair task that sends server_id and user_id. The third is the post-upload step, which builds tauky_img_url by prefixing the returned image_url with the host and a slash before saving it through UpdateTauky_server_info. The same literal appears in the login, registration, home notification, follower, comment and search code. Every environment change therefore means editing every one of these files.

I'll read the host from a build-time constant, BuildConfig.SERVER, imported from the app package. The URLs then get built by concatenation. This fits how the code already works, because each URL is just a string, and a generated BuildConfig field can differ per build type or flavour without any runtime lookup. A shared Java constants class would also remove the duplication, but it could not vary per build variant. The Gradle side has to define SERVER, probably as a buildConfigField, and that still needs a look.

The main edge case is the slash. The old literals used "host/" in the API URLs and in tauky_img_url, but plain "host" with no slash when the adapters prefix a relative profile image path. So SERVER must have no trailing slash, and each call site adds its own "/" exactly as before. The adapters' contains check against the host plus "/" also depends on this exact form. It affects image URLs already stored in the database with the old host. If SERVER changes, those stored absolute URLs will no longer match and would get prefixed a second time, so that case needs a look. A test should check that each built endpoint URL and the built tauky_img_url match the previous strings when SERVER is set to the old host.